Every H.CallBack implementation names its onResult string parameters differently: response/message, result/whichAPI, value/message, result/exceptionMsg, result/callbackMark. That hides what the callback actually hands over. It is now a status code and a result body. Callers should use names that say this and pass them on to ResultVerify in a clear order, so the code stops misleading readers.

In the fm filter and fm list callbacks, onResult takes (flag, response, message) and passes response and message straight to ResultVerify.jsonVerify. The same pattern, with other names, shows up in the feedback, grade, comment, password, crop photo and post screens. The callback's contract is now a status code followed by the result payload. The old names suggest the opposite: the first string reads like the body and the second like an error text or API tag. Anyone reading a call site would misjudge which value holds the JSON. I'm renaming the parameters to statusCode and result everywhere and handing them through in that order. I'm not swapping the arguments inside each callback, because the positions already match what ResultVerify receives.

Since this is only a rename, the body logic stays as it is: closeLoadingDialog, the null check that shows mNoNetView, and mLoadingView hidden. Every anonymous H.CallBack and ApiRequester.CallBack needs the same rename so naming stays consistent. The ResultVerify signatures and the place where the callback gets invoked probably also need a look so their parameter names agree. No behaviour changes, so existing tests should pass unchanged.